Several failure paths in the SDK shell crash, hang or mislead the game instead of degrading gracefully. A config reply that lacks its code, or a success that lacks its data, should offer the usual retry dialog, with cancel reporting a failed start. A version check that fails after an earlier success should still be retried once before the failure is reported. A plugin download sent without a length should finish at 100 % and never show a negative share. An unreadable plugin archive should leave its version unknown. Debug-logging a form with a null value must not throw.

In the download loop the share is computed as sum divided by length times 100 with no check on length. When the response is chunked, the length is probably -1, so every progress callback shows a negative percentage. After the loop the completion path runs only if length is greater than 0, so a chunked download probably never reports done. The streams are also closed only on the normal path, so an IOException mid-read leaves them open. My fix is to report 0 while the length is unknown. Once reading ends with a negative length, I take the bytes read as the length and set the share to "100". I wrap the loop so that an IOException goes to onError and returns, with both streams closed in a finally block.

In GHLog.debugUrl, each value is turned into text with toString, so a null value throws. The first-entry flag also always starts true, so a URL that already contains "?" gets its first pair appended with no "&". I let string concatenation render the value, which prints "null". The flag should start from whether the builder ends with "?". That keeps the existing output for plain URLs and fixes the joined case.

The config and version-check paths need a closer look before I change them. A reply with no "code" field, or a code of 1000 with no data, is probably treated as a success or dereferenced into a crash, and never reaches the retry dialog. The version check probably remembers an earlier success in a way that skips the single retry on a later failure. Loading a plugin archive that is not a zip probably dereferences a null package info. I expect to guard each of these so that the unknown case shows the retry, triggers the retry, or leaves the version null. I also see that GHControler reads getResInfo twice without a null check when choosing the Samsung or HW payMiss path. I will read resInfo once and compare with the constant first, so a missing resInfo simply skips both. GHFile's copy should use try-with-resources and return false when the source file is missing.

I am choosing defensive checks at each point where the data is used rather than one central validator. The failures are spread across unrelated components: HTTP parsing, download, package parsing and logging. Each already has its own error channel, such as the retry dialog, onError, a null version or a log line. Routing into those existing channels keeps behaviour the game can already observe.

Tests should pin each outcome exactly. For the config, I register a reply with only a message, then one with code 1000 and no data. For each, I wait for the dialog, click gh_cancel, and expect starts to equal exactly [false]. For the version check, I run a success and then register a throwing handler. I expect the results to be [true, false] and the config endpoint to be hit exactly three times, which proves the one retry. For the download, I start a JDK HttpServer that sends headers with length 0, which makes the response chunked, and point the SDK at it through the gh.server property. The test waits for "100 done" and asserts that no share starts with "-".

The last two tests are simpler. I write a file holding plain text, load it as a plugin, and assert that getPluginVersionCode is null. I log a form whose "language" value is null and check through ShadowLog that the last message under GHLog.TAG ends with "config?language=null". That checks both the null handling and the "?" joining for a plain URL. These tests need fastjson's JSONObject, HttpServer, ShadowLog and a few java.io and java.util imports.